In the date utility class, both `filterDateFormat` and `setDateFormat` name their two `SimpleDateFormat` objects backwards. The one called "parser" formats, and the one called "formatter" parses. The doc comment even has to admit the names are swapped. This makes the conversions hard to read and easy to break. The names should match what each object does, and the doc comment should simply describe the conversion. The results must stay exactly the same.

In `filterDateFormat`, the object named `parser` holds "yyyy-MM-dd" and `formatter` holds "MMM dd ,yyyy". The call is `parser.format(formatter.parse(startdate))`, so "Jan 05 ,2020" becomes "2020-01-05". `setDateFormat` has the same inverted naming and converts the other way. The behaviour is correct; only the names lie. I want the object built with the input pattern called `parser` and the one built with the output pattern called `formatter`. Then the call reads `formatter.format(parser.parse(...))`. I also want to drop the sentence in the Javadoc that apologises for the swap. I could fix the comment alone, or swap the pattern strings under the old names, but either way the next reader still has to untangle it. Renaming in both methods keeps them symmetric.

Nothing else should change. The `ParseException` path still prints the stack trace and returns null. The "MMM" pattern still depends on the default locale, as it does today. A test should pin down "Jan 05 ,2020" → "2020-01-05" through `filterDateFormat` and "2020-01-05" → "Jan 05 ,2020" through `setDateFormat`. It should also cover the null result for malformed input, so any accidental swap of patterns during the rename shows up.